A wait node configured on its page in the designer does not wait as set. The page stores the wait as a number of minutes, the duration. The timing code ignores that value and computes the due time from the node's condition expression instead. A delay therefore fires at once. A condition wait, which has a rule rather than a time, gets a meaningless due time or fails. The due time of a node's timer job should be its duration in minutes from now, and a node with no duration should be due immediately. Without this, wait nodes cannot be used as designed.

Today getDueDate evaluates timingModel.getCondition().getExpression() against the execution. It takes a Date as is, treats a Number as minutes from now, and parses a String as a date. For a longer text it uses the pattern "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd", and it throws a WFException when parsing fails. A missing condition or expression returns now. That model does not fit what the wait page saves. The minutes go into a separate duration property on TimingModel, and the condition is a rule that decides whether the wait is over, not a time. So a delay with no condition fires immediately. A condition wait would have its rule evaluated as a due time, which is wrong in meaning.

I am making getDueDate read only timingModel.getDuration(). If it is null or blank, the node is due now. Otherwise I trim it, take it through BigDecimal so a value like "5.0" still works, and add longValue() minutes times 60_000 to now. I am dropping the date and date-text branches entirely rather than keeping them alongside. With the condition no longer a time source, they are dead paths that would misread rules. The condition now belongs to the processor: WaitTaskTimingProcessor re-checks it at each due time and reschedules through asyncExecuteByTime with the same duration when it does not hold. One edge case remains open. A non-numeric duration now throws NumberFormatException from BigDecimal instead of a WFException; the page probably only saves numbers, but that needs a look.

TimingModel needs the duration field, its accessors, and copying in clone. Whatever parses the graph into the model probably has to fill it too. Tests should pin down three things. With the engine clock set back a day, a delay's timer job is due at T0 plus the duration. A condition wait stays parked until its condition holds at a due time. An empty duration is due at the current time.